The lobby tests reach the application through androidx.test's ApplicationProvider, while the other screen tests are moving to Robolectric's own handle. The lobby tests should use Robolectric's application too, so every suite shares one way of getting it and relies only on Robolectric for this, with unchanged behaviour.

Today `setUp` resets `Constants.totalplayers` and `Constants.netconnect`. It then writes "ppdialog" = "accept" into the "ludo_pref" preferences so the privacy dialog stays out of the way. The static `offline()` helper clears the active network info on the shadowed `ConnectivityManager`. Both get the context from `ApplicationProvider.getApplicationContext()`. The picker tests are switching to `RuntimeEnvironment.getApplication()`, so I'm doing the same here and swapping the import. I'm not keeping a second route to the same object, and probably not keeping the androidx.test core import at all.

Under Robolectric both calls should hand back the same application instance. So the preferences the screens read and the `ConnectivityManager` shadow they consult stay the same objects. `getApplication()` returns an `Application` rather than a generic `Context`, but `getSharedPreferences` and `getSystemService(Class)` behave identically on it, so nothing else here needs touching. The helpers other tests call, `offline()` and `open`, keep their signatures. No new test is needed. The existing lobby tests should pass as they are, still skipping the privacy dialog in `setUp` and still seeing no network after `offline()`.